The AtomImage Realm proxy does not build against the rest of the proxy code. It imports ColumnInfo from the wrong package and calls Image proxy helpers by names that proxy probably does not expose. The proxy should compile and copy or detach an AtomImage and its nested image as before.

AtomImageRealmProxy imports io.realm.ColumnInfo, but other proxies import io.realm.internal.ColumnInfo, so that is probably where the class lives. The proxy also reaches ImageRealmProxy through the short names d and f. It calls d for an uncached image during copy-or-update and f for the image during a detached copy. ImageRealmProxy probably offers these as copyOrUpdate and createDetachedCopy. I still need to confirm that in that file.

I will not rename AtomImageRealmProxy's own methods. ArticleHeroRealmProxy and ArticleMetaRealmProxy call AtomImageRealmProxy.d and .f, so those entry points keep their names. I will only fix the outgoing calls into ImageRealmProxy, plus the import. I could instead rename ImageRealmProxy's methods to d and f, but any other callers of the descriptive names would then break. The cached-image branch and the depth handling stay as they are, so the image is still copied at currentDepth + 1. The comment that still names ImageRealmProxy.d should be updated to match. A test should copy an AtomImage that holds an uncached Image and check the image is carried over. It should also make a detached copy with maxDepth 0 and check that only the caption is kept.